Several REST tests each carry their own private copy of the same HTTP helpers: one that sends a request as a user (with the user ID as password) and returns status and body, and one that asserts the status and hands back the body. The copies have already drifted. Some prepend the API version to the path and some do not. Some set a JSON content type on every body, while others take headers from the caller. I want a single shared version that every test uses, so fixes and behaviour stay consistent and new tests do not copy the code again.

Right now the test class has a private static `call(method, path, user, body)` and an `expect(status, answer)`. `call` builds the URL from `RestServer.getPort(server)`, `RestServer.CONTEXT_PATH` and a hard-coded "/v1/" before the path. It always sends a Basic Authorization header for `user:user`. When there is a body it sets `Content-Type: application/json` and writes the body as UTF-8. It then reads the input stream for statuses below 400, or the error stream otherwise, and returns the status and body text as an `Object[]`. `expect` asserts the status, using the body as the failure message, and returns the body. `HTMRestServletTest`, `StandInResultsTest` and `HTMRestTaskDataTest` each hold nearly identical copies, but theirs take the path from the context root and take extra headers as name/value pairs. The servlet test's copy also skips the Authorization header when the user is null.

The cause is plain copy-and-paste between test classes. The fix is to move the helper once into the `com.ibm.task.api.rest.framework` package, with `call` taking the Jetty `Server` as its first argument, and have each test statically import `call` and `expect`. The server has to be passed in because each test class starts its own `RestServer` on port 0 and keeps it in its own static field. A shared helper cannot reach that field, so the test hands it over.

I could have kept this class's narrower signature, with implicit "/v1/" and implicit JSON, as the shared form. But the other three classes already pass full paths and explicit headers, and they send XML bodies too (`application/xml` in the servlet test). So the general form with headers in pairs is the one to share. That means this class has to adapt to it rather than the other way round.

Adapting has two parts. First, every path here gains its "/v1/" prefix. That covers the role-transfer path on the task, `escalation/…?action=update`, the `workBasket` distribution-target reads and the removal, `businessCategory?action=setPriority`, and the `claimNext` query. The role path is built once and then extended with `&fromGroup=…&toGroup=…`, so only its base string changes. Second, the two calls that send a JSON body must now pass `"Content-Type", "application/json"` themselves. That is the escalation custom-properties update and the business-category priority call. Without the header the server would probably not parse the body as JSON, and those tests would fail in a way that has nothing to do with the behaviour under test. Calls with a null body need no header, just as before.

A few edge cases need watching. The 500 answer for the second transfer must still come back with its body from the error stream, because the test looks for "WorkItemDoesNotExistException" in it. The 404 for an unknown basket must still report its status without throwing. The `claimNext` loop relies on an empty body for a 200 to end. All three depend on the shared helper reading streams exactly as the local one did. I still need to confirm that the shared version keeps the split at 400 and handles a null stream. The imports for `HttpURLConnection`, `URL`, `Base64`, the byte and stream classes and `StandardCharsets` then become unused in this class and should go. The same cleanup applies in the other test classes, and in any further ones that still carry their own copy.

No new test is needed. The existing tests across these classes are the check. They should pass unchanged in meaning: the same statuses, the same bodies and the same assertions on role holders, custom properties, distribution targets, failed operations and claimed tasks. If any status shifts, especially a 415 or 400 where a JSON call used to succeed, that points to a missing content-type header or a wrong path prefix after the move.